The click handler that opens the add-plan dialog in PgyjAddPlanFgm is padded with throwaway locals and an import used only for one of them. That makes a one-line intent hard to read. Tidy it so it reads plainly, with no change in behaviour.

Today the text view's onClick copies PgyjAddPlanDialog.Companion into a local named companion. It stores requireActivity() in a FragmentActivity local, then calls companion.show with that activity and a new PlanSelectionCallback. Neither local is used again. The FragmentActivity import in this file probably exists only for that second local, so once I inline the calls the import becomes dead and should go too. The nearby adapter cleanup, which replaces the static getItems accessor with direct field reads, is the same kind of tidy-up.

I keep the call on PgyjAddPlanDialog.Companion.show and do not reach for a shorter static form, because I don't want to assume such a static exists on the dialog. requireActivity() is still evaluated when the click happens, so its throw-if-detached timing stays the same. A new callback is still created per click, which keeps the existing comment accurate. A test only needs to confirm that clicking still opens the dialog with the host activity.